On the heart-rate tracker, the range-bar chart does not reliably follow what the user picks. Once a record is saved or the period or mode changes, the bars are not always drawn again, so the chart can show stale data. Picking "all time" should show every resting record, switching the full chart to "exercise" should show only exercise readings, and going back to "this week" should drop older records. Nothing tests this today, and the add-record test only works because of a hard-coded picker offset. I want the redraw fixed and the whole flow covered by a test.

In HeartRateFragment, setupObservers watches only getChartDataView, which supplies the HeartRateRange for the chart. Nothing in that method reacts when the view model's recordsLive changes. The bars are built by setupBloodPressureChart, and that is probably only called at setup or from other paths. So when the list of records for the chosen period and mode changes, the bars are probably not rebuilt. I will observe recordsLive on the view lifecycle owner and call setupBloodPressureChart with requireContext() every time it emits. This ties the redraw to the data, which is the source of truth, instead of adding calls in every place that changes the filters. Chasing each click handler would miss some path, such as a save that switches the mode.

The test class needs work before it can cover this. The current turn helper takes a number of steps. job38 reaches 72 bpm by turning 12 and 130 by turning 70, so it quietly assumes the wheel starts at 60. That breaks once a record is entered for a past date or after an earlier entry. I will change turn to take the target bpm, work out the steps from page.getValue(), and assert afterwards that the wheel shows exactly that bpm. Then a bad scroll fails right at the picker and not later as a wrong pulse in storage.

I also need to add several records in a row, so I want small helpers. fill opens the form from the fab unless a NewHeartRateFragment is already resumed, because the form opens by itself when there are no records. It then selects the pager page (0 for resting, 1 for exercise). If daysAgo is positive, it opens the date picker from btnDay, moves the DatePickerDialog back that many days and confirms. Last, it turns the wheel. save clicks btnSave inside the form's own view and does not use click(screen, ...). Looking the id up from the activity could probably hit the wrong view once other fragments with that id are on screen. It then waits until the stored count grows by exactly one, and idles. job38 becomes a shorter version built on these helpers, with the same checks on tag 998 and 999, on the pulses, and on the zone text in tvQuestion.

The new job39 adds an exercise record at 130, a resting one at 72 today and a resting one at 80 from 40 days ago. Saving switches the screen to the saved record's mode, so it ends up on resting. I pick "all time" from the period popup. The test reads the popup through Robolectric's latest PopupWindow, checks the stored period filter, and waits for the tracker's chartRange to show 80 then 72. Clicking the tracker opens HeartRateChartFragment, and its own chart should show the same two bars. Switching the mode to exercise should leave only 130 and store 999 as the mode. Switching back to resting and to "this week" should leave only 72.

There are edge cases to watch. A record 40 days old is outside "this week" on any day of the week, but inside "all time", so that assertion is stable. The bars helper must return an empty list while getRangeBarData is still null, so the waits poll instead of throwing. It reads each RangeBarEntry's max as the pulse, which assumes a single data set at index 0. I use await on the bar lists, not fixed idles, because the records arrive asynchronously.

The test pins down that the drawn bars follow the records for the chosen period and mode on both the tracker and the full chart. It also checks that the period and mode preferences are stored, and that each save adds exactly one record with the intended pulse.